On an item's page, the store address is only text: tapping it does nothing, so a user cannot get from an item to the store that offers it. The page also gives no hint that the heart adds the item to favourites. Tapping the address should open the store's page, and a tooltip should offer adding the item to favourites. Both belong in the item-page test.

Today the item page binds the item, and it sets click handlers on the heart, which toggles the favourite, and on the reserve button, which opens checkout. The address view, itemAddress, has no click handler, and nothing shows the favourites tooltip. In the activity I wire itemAddress through ViewExtensions.setOnClick with a ViewLambdaDispatcher, which probably starts StoreViewActivity. After bind, I run a ViewActionHandler on the item. It is probably what shows the tooltip, but I should check that. I only do this for ordinary items. A FlashSalesItem keeps its own path through showFlashSale, which already routes to the store. I hook into the existing branch and keep the old handlers as they are. I update the class comment to match.

In BrowseTest I extend itemPageShowsTheItemAndReserveOpensCheckout. After checking the texts, it asserts that toolTipLayout.toolTip is VISIBLE. It then clicks itemAddress and checks that the next started activity is StoreViewActivity, which needs an import. The address click runs first. That order keeps the heart and reserve steps as they were, including the check that reserve opens checkout. I update the doc comment on the test to describe the new behaviour.